The UI action dispatcher reaches into other classes through cryptic, hard-to-read member names. The overlay style field for the profile type, the audio writer's state flag, and the DRM event dispatcher's fields and error callback carry names like `newText`, `state`, `a`, `b` and `s`. These names say nothing about their purpose, so the code is hard to review and easy to misuse. Those classes are being given descriptive names, and this dispatcher has to follow so it keeps compiling and stays readable, with no change in behaviour.

This runnable switches on an action code and casts `target`, `arg` and `extra` to whatever each case needs. In the two photo cases it copies activity state into an overlay style object and writes the profile type into `newText`. Case 7 reads `AudioWriteThread.state`, checks its parameters and only logs. Case 8 casts to a DRM event dispatcher and listener and calls `s(a, b, error)`. The comment there even says "a and b values", which tells the reader nothing. The classes these members belong to are being renamed, so every use here has to move to the new names: `text`, `DEFAULT_FLAG`, `windowIndex`, `mediaPeriodId` and `onDrmSessionManagerError`.

I am doing only the renames. I will not restructure the switch, even though the big untyped dispatcher invites it. That work is separate, and a pure rename keeps review trivial. One thing needs care: `DEFAULT_FLAG` reads like a constant. I should confirm it holds the same value `state` held, so case 7 does not quietly change what it reads. It only feeds a local that is logged, so the risk is small. I will also update the case 8 comment to use the new field names so it describes the call correctly. Each overlay assignment keeps its source field.

Other call sites of these members elsewhere in the project probably need the same update, and I should search for leftover references to the old names. For tests, a behavioural check is enough. Case 8 should still pass the dispatcher's window index, media period id and the exception to the listener's error callback. The overlay cases should still put `profileType` into the style's text field.